The home top bar gets its icon content from its own holder, with vague names like leadingIcon, navigationIcon and syncIcon. Other screens and the previews keep their own copies of the same kind of icon. I want the notifications icon, the profile avatar and the sync icon to come from the one shared set of composable content that the previews and other screens also use, under names that say what each one is. That way the icons stay consistent everywhere and the top bar is easier to read. Its behaviour must not change.

Today HomeTopBar builds three buttons. The leading action has no inputs, so it is created once as a ButtonAction(2), stored with composer.m0 and reused on later recompositions. It is passed to l0.c4_2.f together with TopBarContent.leadingIcon. A small dot is then placed at the top end, inset by 10. The navigation button passes TopBarContent.navigationIcon. Unless the route equals "mini/home", a sync button goes through l0.c4_2.g with TopBarContent.syncIcon, the padded buttonModifier, the colours and the border. The content holder only serves this bar, and its names say where each icon sits, not what it shows.

I will point the three slots at the shared ComposableContent entries. The leading slot gets the notifications icon, which fits the dot overlay that works as a badge. The navigation slot gets the profile avatar, and the sync slot gets the sync icon. The same entries are what the previews now reference. I could rename the fields inside TopBarContent instead, but that would keep a per-screen duplicate alive. The other screens are moving to the shared content too.

The ButtonAction import goes away, and the leading action is built from a4.a_2 directly. I have to keep the constructor argument 2 and the remember-once logic. The changed-flag arguments (196614, 196608, 806879280 with 428) and the "mini/home" check must stay exactly as they are. Only the content arguments change. TopBarContent should probably be deleted once nothing refers to it, but its other users still need a look. A test should check that the bar shows the notifications icon with its dot and the avatar. It should also check that the sync button is present on ordinary routes and absent on "mini/home".